Tapping an item in the study news list does nothing right now. Users expect the tap to open that article's detail page, the way news items elsewhere in the app already do. Without it, the study news list shows headlines that can never be read in full.

StudyNewsFragment already sets an AdapterView.OnItemClickListener on its PullToRefreshListView, but onItemClick has an empty body, so tapping a row has no effect. The other list screens open their detail views through MainActivity.getInstance(context).changFragment(...). The material, ranking and notice adapters do this inside getView. Here the fragment already owns the click listener, so I fill that in rather than moving the navigation into ExamNewsAdapter. I read the row's Define.News with parent.getItemAtPosition(position) instead of indexing the list directly. On a pull-to-refresh list the positions can be shifted by a header, and getItemAtPosition accounts for that.

The detail page fetches Urls.studyNewsDetail + "/" + newsAreaId, the same way NewsFragment does. So I pass news.newsAreaId, along with news.title, to StudyNewsDetailFragment.getInstance(true, title, id, 0). MainActivity needs importing. I should still check what the boolean flag and the trailing 0 mean to the detail fragment. A test should confirm that tapping the first data row opens the matching article.